The homework screen misbehaves in three places. When audio playback fails, the player retries on its own instead of just stopping. Pressing "next" with no questions loaded still moves the page position and updates the progress text. When the homework window has already ended, a countdown timer is still created and started. Each of these should be a clean no-op, or give the user clear feedback.

Right now the MediaPlayer error listener calls `mediaPlayer!!.start()` and then returns false. Calling start on a player that is in an error state is invalid, and it will probably fail again or throw. The comment already says returning false makes the completion listener run after an error. That path is the right one, so the listener should only return false. In the next-button handler, the else branch increments `firstVisibleItemPosition`, writes "n/dataSize" to `tv_hw_progress` and sets `pb_homework` progress without checking `data`. With an empty list that shows nonsense and probably breaks the audio lookup that follows. I'll check `data.size == 0` first, show a long toast "没有试题", and return from the click listener before anything moves.

In the timer block, the branch that already shows `finishWindow` still falls through to build a `CountDownTimer(freetime, 1000)`. Its onFinish shows the finish window again, and it keeps ticking on a time that has already expired. The fix is to put the timer creation in an else, so only one of the two paths runs. Tests should cover: an error callback never restarts playback, next with empty data leaves the position unchanged and shows the toast, and expired homework starts no countdown and shows the window once.